The gift-wall button on the user introduction sheet opens the old receiver-gifts dialog. It should open the current received-gifts sheet for the selected user, keep the introduction sheet wired as its delegate, and still let "send gift" reach the mic members.

Right now UserIntroductionBottomSheetDialog imports ReceiverGiftsListBottomSheetDialog from the receivergiftslist package. It builds it with newInstance, passing the context and a target built by GiftTargetFactory.fromUserInfo, which is also given AvRoomDataManager's check of whether the uid is my own. It then sets userIntroductionBottomSheetDialogDelegate to getUiDelegate(). The sheet we actually maintain is ReceivedSytaZo in app.gifts. That class has a private constructor, and its callers use create rather than newInstance. I will change the import to point at ReceivedSytaZo, aliased to the existing name so the call site keeps reading the same, and switch the factory call to create. The delegate assignment and the isMySelf argument stay as they are.

The other side needs matching work. ReceivedSytaZo should import this UserIntroductionBottomSheetDialog from its real package. It should call sendGiftToMicMember instead of showGiftToQueue, and I need to check that the introduction sheet's delegate exposes that method. A test should check that tapping the gift wall opens the new sheet with the right uid and the self flag, and that "send gift" dismisses it and reaches the mic queue.